The e-mail sign-in, resend-confirmation and recovery flow leans on several scattered helpers: a shared auth UI state, a list-prepend utility, a typed auth response parser, two different event classes for errors and messages, a shared empty-result constant and a shared form validator. Some of these shapes don't match what the e-mail endpoints actually return or what the screen needs. Make the e-mail view model self-contained. Any JSON reply should count as success, and all user feedback should go out as one kind of toast event that marks success or failure. Behaviour the user sees must stay the same.

Today `EmailAuthViewModel` keeps its message list in an `AuthUiState` and prepends with `ListUtils.prepend`. It decodes every e-mail call with `AuthResponse.serializer().nullable`. It emits `ErrorEvent2` for failures and `MessageEvent` for the resend success, and it returns `ResultDefaults.EMPTY` when `requestCode` fails with a plain error. Client-side checks go through `FormValidation.isValidEmail`. These are all external pieces whose contracts the flow doesn't really use. The request-code, resend and recovery endpoints only matter as success or failure, yet their bodies are forced through a specific response type. Feedback is also split across two event classes even though the screen only shows a toast.

For parsing I'll ask for `JsonElement.serializer()`. A `JsonElement` accepts any well-formed JSON, including a literal null, so an `ApiSuccess` no longer depends on the body matching `AuthResponse`. The code only checks `is ApiSuccess<*>` and never reads the value, so nothing downstream loses information. Whether an empty body still comes back from `network.request` as success still needs a look. I prefer this to keeping a nullable `AuthResponse`, which ties the flow to a type that describes a different payload.

Every event becomes a `ToastMessage` with a title, an optional second line and a boolean. Errors pass `null` and `false`. The resend success passes the `auth_success` and `auth_email_resent` strings with `true`, which probably marks it as a success toast. The recovery branch of the resend path still sends nothing on success, and `sendRecoveryEmail` still reports success only through its return value. The blank-message fallback to `core_request_error` and the `auth_email_send_failed` fallback both stay.

I'll define the state as a small data class in this file. It holds a newest-first list of strings, which `appendMessage` builds with `listOf(result) + messages.messages` inside `update` so concurrent appends still retry, plus a nullable current message. Validation becomes a private `isValidEmail` that trims its input and needs one "@", no whitespace, and a dot with characters on both sides in the domain. The `requestCode` failure branch returns `emptyMap<String, String>()` to mean "no field errors", so the caller treats it the same as before. The unused `nullable` import goes. The regex is rebuilt on every call, which is fine at form-submit frequency, though hoisting it would be trivial. Anything else that observes `messages` and expects the old state type, or listens for `ErrorEvent2`/`MessageEvent`, still needs a look, since the flow's element type changes.

There are some edge cases. Validation trims, so an address with surrounding spaces passes, and the request then uses whatever string the method received. In `sendRecoveryEmail` that is the untrimmed `s`. An address like "a@b" with no dot in the domain is rejected before any request. An empty string fails the regex and produces the `auth_invalid_email` toast.

Tests should pin several things down. `appendMessage` puts the newest entry first. Invalid addresses send an error toast, return false and never hit the repository. A success with an arbitrary JSON body, such as an object, array or null, counts as success. The non-recovery resend emits exactly one success toast with the flag true, and the recovery path emits none. An `ApiError` with a blank message falls back to the generic request string. The `requestCode` error path returns an empty map after sending its toast.